The method names on the AppOffersSource interface no longer say what the methods do. getSide() returns publisher config extras rather than a Side, getOfferMap() is described as an offer map, and getAlignment() and getVideoType() return single values where callers need broader layout and display settings. Rename the interface so each method says what it returns or does: getCurrentOrderedAppOffers, hasAppOffers, getLayoutSettings, getDisplaySettings, getConfigExtras, getPublisherSettings, getSettingsMap and checkOffersState. Callers and implementations should use these names.

Right now AppOffersSource mixes accurate names with misleading ones. The clearest case is getSide(): its own comment has to warn that it returns PublisherConfigExtras and not a Side, and that getAlignment() is what gives the Game Wall side. getAlignment() returns a bare Side and getVideoType() returns a bare VideoType. isLoaded(), refresh() and getOfferMap() are vague about what they report, trigger or hold. The cause is names drifting away from the data behind them, not broken behavior.

I am renaming the whole interface in one go instead of only patching getSide(). A partial fix would leave the other odd names in place, and callers would still have to read the comments to know what each method does. getAlignment() becomes getLayoutSettings() returning LayoutSettings, and getVideoType() becomes getDisplaySettings() returning DisplaySettings. These are return-type changes as well as renames, so callers that read a Side or VideoType directly will probably need to pull those values from the new objects. I'll point the getConfigExtras() comment at getLayoutSettings(). Several other Javadoc blocks still describe alignment, video type, the offer map and a refresh, so they need a look to match the new names.

AppOfferManager implements this interface, so its overrides must be renamed, and it needs imports for DisplaySettings and LayoutSettings. The @see link in OfferFilter must point to getCurrentOrderedAppOffers. In the same package, the AppOfferHolder types move to VideoType, AppOffersChange and AppOffersListener. Every caller of the old names has to be found and updated. Tests should check that AppOfferManager still satisfies the interface, that getCurrentOrderedAppOffers honours each OfferFilter value, and that getConfigExtras and getPublisherSettings return the manager's config objects.